The location permission requester works, but it is very hard to read or maintain. Its permission state is typed and created through single-letter names (`b_2`, `e_2.c`, and `.c()` to start the request), so nobody can tell from the code what kind of state it holds or what the calls do. I want this file to use the ordinary, readable multiple-permissions state from the Accompanist permissions library, and to call the location helpers in the same receiver style the notification requester is moving to. Behaviour must stay exactly as it is now.

Today `LocationPermissionRequester` builds its permission state through `e_2.c(...)`. It passes in the list of location permissions and a result callback, and the state is typed as `b_2`. Later, `requestLocationPermission` triggers the system dialog with `locationPermissionState.c()` in two places: after the user taps the snackbar action, and directly when the "don't ask again" branch is taken. The names do not say what these things are, though the call shape, a list of permissions plus an `onResult` lambda, matches `rememberMultiplePermissionsState`. The reader has to guess that `c()` means "launch the multiple-permission request".

The fix is to import `MultiplePermissionsState` and `rememberMultiplePermissionsState` from `com.google.accompanist.permissions`. The state gets created with that function and keeps the same positional arguments, including the callback that ignores `result` and calls `scope.requestLocationPermissionResult(context)`. Both `.c()` calls become `launchMultiplePermissionRequest()`. These APIs are marked `ExperimentalPermissionsApi`, so the composable needs `@OptIn(ExperimentalPermissionsApi::class)`. So does the private `requestLocationPermission`, because its parameter type is now `MultiplePermissionsState`. `requestLocationPermissionResult` does not touch the state type and does not need the annotation.

I could wrap the unclear names behind local typealiases or small helper functions. That would only add another layer of indirection. Using the library's own type and call names directly is clearer, and it matches what the notification requester does with `PermissionState` and `launchPermissionRequest()`. Keeping both files on the same vocabulary is worth more than a local workaround.

The location helpers also change. Calls like `locationPermissions(context)` and `isLocationEnabled(context)` become `context.locationPermissions` and `context.isLocationEnabled()`. The notification requester switches to `context.notificationPermission` in the same way, so the helpers in the extension package are probably being redeclared as extensions on `Context`. I still need to check that those declarations exist with exactly these shapes (a property for the list, a function for the enabled check) before this compiles. Every call site in this file switches over: the `rememberMultiplePermissionsState` argument, both `any { checkSelfPermission(...) }` checks, and the `shouldShowRequestPermissionRationale` loop.

Behaviour has to stay the same, so I leave the logic alone. The granted check still uses `any()`, which means coarse location alone counts as granted. The result handler still runs on `Dispatchers.Main.immediate`. It checks whether system location is enabled before checking the permission. The rationale check still casts `context` to `MainActivity`, and the snackbar flow still launches the request only on `SnackbarResult.ActionPerformed`, doing nothing on `Dismissed`. The strings posted through `FlowBus` stay as they are. The other places where `U2` names were used (the notification requester) and the tab rename in `MainTabRow` are separate edits and need no coordination from this file.

A test should cover the call paths, not the names. When any location permission is already granted, no request is launched. When the rationale snackbar's action is performed, `launchMultiplePermissionRequest()` is called exactly once. When the action is dismissed, it is not called. In the "don't ask again" branch, the request is launched immediately with no snackbar. After a result comes in, the test checks that the "please turn on system location" message is posted when location services are off, and the permission message when they are on but permission is still denied.